The schedule flattener reads its data through positional accessors such as getModelAtField0 and getStringAtField1. Nothing in those names says which movie, theater, id or link goes into which table slot. That makes the serializer hard to review and easy to miswire. It should read the model through accessors named for their meaning, and its output should stay the same.

Today the flattener for GraphQLExternalMovieSchedule pulls five values before opening the table. Slots 0 and 4 come from child models via ModelHelper.flatten, and slots 1, 2 and 3 are strings via createString. It then calls startObject(5) and adds each offset. The work is correct, but every getter is named only by its slot. This accessor rename spans many flatteners, including the movie, face box, event theme photo and attachment property ones, so this class should follow the same pattern. I map slot 0 to getMovie, 1 to getId, 3 to getUrl and 4 to getTheater. Slot 2 has no clear meaning yet, so I keep it as getStringField2 instead of guessing a name.

Only the getter names change. The order of writes, the call to startObject(5), the slot indices and the null guard all stay as they are. Because of that, the serialized bytes should not change. Every caller and implementation of the old getters has to be renamed together, and that still needs a look across the model classes. A test should round-trip a populated schedule, plus one with null members, and check that each value lands in the same slot as before.